When session metrics go through MetricsSerializer and come back, every Timer is restored wrong. The serializer keeps only the timer's mean rate. On the way back it turns that rate into a single millisecond duration. So a latency timer that recorded several updates comes back with a count of one and one meaningless value. Timers such as the push-data end-to-end latency should survive a round trip with the same count and the same recorded durations. That way, metrics that are copied or printed elsewhere still describe what was measured.

In MetricsInfo, serialization treats a Timer like a Counter or Meter. It stores one number, getMeanRate(), as a string. Deserialization then parses that number and calls update once with TimeUnit.MILLISECONDS. That loses the number of updates, and it reads a rate (events per second) as if it were a duration. A timer updated with 7 ms and 9 ms comes back as one meaningless sample.

I'd store the timer's snapshot values, which are the sampled durations in nanoseconds, as a JSON array in valueStr. To restore, I parse that array as long[] and replay each entry with update(duration, TimeUnit.NANOSECONDS). I could keep a single scalar such as the count or the mean, but neither gives back both the count and the distribution. Replaying the samples gives back both, as long as the reservoir still holds every update. For the few updates in a session test it does. With many updates the reservoir may drop some, and the restored count would then be lower. That is acceptable for now, but it is worth keeping in mind. Counter and Meter keep their handling, which rebuilds the value through the valueType's String constructor. The comments describing what each type stores need to match the new format.

The test in RealtimeStreamTest should update getPushDataE2ELatency() twice, with 7 and 9 ms, and round-trip the metrics through the serializer. It should then assert that the counts are equal and that the snapshot value arrays match exactly. Exact matching pins both the number of samples and the nanosecond unit. I'll also need imports for Timer, TimeUnit and assertArrayEquals.